The consultation history list shows a contact's name but not whether the user placed the call or received it. Each history row should show the call direction ("呼出" for outgoing, "呼入" for incoming) next to the name. The backend should also report each call from the viewing user's own side, so that both participants see the correct direction.

At present the test checks a history row's advisoryNameTv only for a name: "李华" for the seeded row at position 2, and "患者刘先生" at position 0. Nothing in a row says which side started the call. For the user, the call to 李华 was outgoing, while 赵强 called the user. The row should read name, then direction, and I will check it through AppRun.texts joined with "|", using startsWith("李华|呼出|"). That way the test does not depend on which view id the direction text lands in, or on the fields that come after it. The old check on row 0 gives way to one that pins the incoming case at row 1.

The direction has to be worked out per viewer, not stored as a single value. So I also call the advisoryItems API with type "2" as 13800000002 (probably 李华's account) and expect "call" to be "1" for that same call, which is incoming from their side. The backend and the list adapter probably both need changes for this. The exact field value "1" is what the test pins down.